The emulator harness can start the MIDlet, press keys and wait for conditions, but it gives tests no way to drive the game's menus. Every test that wants the main menu has to repeat the first-run sequence of language chooser, loading and sound prompt. It also has to work out by hand how many key presses reach a given row. We want to write menu tests for options, help, about and achievements against the real MIDlet, each starting from the main menu. The harness should offer plain ways to reach the main menu, pick a row by its message, press a key and wait until the game has taken it, and tell whether the game thread is still alive. Shutting down must also behave once the MIDlet has already ended, for example after a test that exits the game.

Right now flush() and stop() call MIDletBridge.getMIDletAccess(midlet) directly and treat a null result as "nothing to do". Once the MIDlet has been destroyed, for instance because a test chose exit from the main menu, I'm not sure that lookup behaves. It probably needs the MIDlet's context to still exist. So I'll put that check in one private access() helper, which returns null when MIDletBridge.getMIDletContext(midlet) is null and otherwise asks for the access. flush() and stop() will both use it, and their existing null checks then cover the ended case. A running() method reads the static game Thread through gameCanvasStatic and reports whether it is alive. That lets an exit test assert that the game really stopped.

For menu driving, press() by itself is too loose. The menu loop takes keys from GameScreen.keyCode, so step() presses, waits up to 2000 ms for keyCode to return to 0, then sleeps 100 ms so the panel change can land before the next assertion. toMainMenu() waits for a current panel (the language chooser) and fires to accept the first language. It then waits up to 20000 ms for a panel whose style has bit 0x1000 (the sound prompt), fires "yes", and waits for mainPanel. The long timeout is there because loading sits between those two waits. game() just casts GameScreen.instance to MenuGameCanvas so tests don't repeat the cast.

choose(text) selects by message number rather than by position, because row order shifts with what the menu shows. I scan panel.items for the Element whose textIndex matches and compare that index with the selected item's position to decide between UP and DOWN. Then I step at most 12 times until selectedItem.textIndex matches, and fire. If the text is missing, or the walk can't reach it, it throws an AssertionError naming the message, so it never fires on the wrong row. The 12-step cap keeps a menu that wraps or skips rows from looping forever.

The tests that should rest on this are a menu suite that starts and ends on the main menu. It covers options (volume cycling, switching the language and saving it to the record store), help pages, about-screen codes and the achievements list, with exit last. Each test must leave the main panel current so the next one can start from it.